Activities in the sales and user modules extend several differently named base classes. IntentionActivity extends BaseVmActivity, while others use BaseVMActivity, BaseActivityTitle, or com.aldavik.common.base.BaseActivity. All of them should extend one shared BaseActivity from the base module, so there is a single consistent parent to maintain.

IntentionActivity currently extends BaseVmActivity<IntentionViewModel, ActivityIntentionBinding> and overrides getLayoutId() as a function. Across the project the same role is filled by BaseVMActivity, BaseActivityTitle and the BaseActivity in common.base. The consolidated parent is com.aldavik.base.base.BaseActivity, which takes the same two type parameters, ViewModel then binding. So for this file I only switch the superclass and import that class. The existing getLayoutId() override already matches the function form the other activities are moving to from a layoutId property, so it stays as it is.

I still need to check that the new BaseActivity offers every hook IntentionActivity overrides, such as viewModel and binding access and any init methods. BaseVmActivity may have given extra behaviour, for example a title bar or loading handling, and I have to confirm the new base provides it too. A build of the module plus opening the intention screen should confirm the layout inflates, the ViewModel is injected through @AndroidEntryPoint, and list loading still works.